Avatar images in the app are fetched from download addresses hard-coded separately in each screen and adapter, and those hosts differ from place to place. The same user's head portrait can therefore load in one view and fail in another. Every avatar should come from one consistent, configurable image server.

In LocalTogetherAdapter, each row's head portrait is loaded with Glide. The URL is a literal download address with the bean's getHeadPortrait() appended. Several other views do the same thing: LocalTogetherDetailsActivity, SortGroupMemberAdapter, DetailUserInfoActivity, NewGroupActivity, NewFriendsMsgActivity and the ball-bar detail adapters. Each one carries its own copy of the prefix, and the host names don't agree with each other. So an image path that resolves on one server may be requested from a different one elsewhere. Any move of the file server means editing every literal.

I'll move the prefix into Config as SERVER_IMAGE_DOWNLOAD and have every call site concatenate onto it. I'm not adding a helper method, because most sites already chain their own transform and placeholder. Per file this means importing Config and swapping out the literal; the circle transform and default_head_pic placeholder stay the same.

The constant has to keep the trailing query shape the literals had, ending with "url=/", because the code appends the raw path right after it. A null or "null" head portrait still gets appended as text, just as it is now. A test should check that the URLs built in each view all share the same prefix.